The OTA update popup registers a listener on the shared BreoM3ProTimer singleton only once, when it is set up. That listener stays attached after the popup is dismissed, and it is not re-attached when the popup is shown again. The popup should listen to countdown ticks only while it is visible. Otherwise stale callbacks keep firing against a hidden popup, and the countdown display breaks when the popup is reopened.

Right now the constructor/setup path calls BreoM3ProTimer.getInstance().setOnIntervalTimeListener with a lambda. The lambda logs the tick, counts against mTimeOut (2), and updates the UI. Because the timer is a process-wide singleton holding a single listener, the lambda keeps a reference to this popup after dismissal. Ticks then drive a view nobody sees. If another component replaced the listener in the meantime, re-showing this popup leaves it without updates. I want the listener's lifetime to match the popup's visibility.

I'll move the registration into its own method and keep calling it from setup. I'll also call it from onShowing, so every show re-installs it. In onDismiss, after super, I'll clear the listener by setting null. Calling it in both places means a redundant registration on first show. That's harmless, since setOnIntervalTimeListener probably just replaces the field. Whether the timer null-checks the listener before invoking it still needs a look, because passing null could otherwise crash on the next tick. mTimeOut isn't reset on show, which may matter for reopen behaviour. A test should dismiss the popup, fire a tick, and assert that the popup is not updated. It should then re-show the popup and assert that ticks reach it again.